When a chunked upload is resumed and the server already holds the file's last part, the upload does not finish properly. For example, a video split into two 5 MB parts whose second part reached the server in an earlier try should send only the first part and then complete. It should report the file's remote path and leave the full, correct content on the server. Today that case goes wrong, so interrupted uploads of large videos cannot be resumed reliably.

In UploadFileUtils.uploadFile, an index found in haveuploadfilenum is skipped by calling uploadFile(filenum+1, ischangedata) without any bound. For a middle index that is fine. When the skipped index is the last one, littlefilecount-1, the call moves on to littlefilecount. That index is not in the list, so it falls into the else branch and builds a request for a chunk past the end of the file. afterUpLoad is never reached on that path. The upload then probably fails or hangs, depending on how the out-of-range chunk is read and answered.

I want the smallest fix that keeps the recursive shape. When the skipped index is below littlefilecount-1, it recurses as before. Otherwise it calls afterUpLoad directly, the same step the normal path takes after sending the last chunk. I am not changing the ischangedata path, and I am not restructuring the loop into an iteration. The method comment should also say that skipping the last index leads to afterUpLoad.

The test has to pin down this exact case. It writes a 6 MB random file, which splits into a 5 MB part and a 1 MB part. It computes the file's MD5 and puts the second part in the backend store under md5 + "-1", as if an earlier try had sent it. It launches the upload through UploadFileUtils.with(host).loadFile(...) with a FileCutUtils and waits for the listener to report either completion or failure. It then looks up the file record by md5 and checks that the reported remote path equals the record's url. It also checks that the stored blob equals the original bytes, which proves the first part was sent and the parts were joined in order.